The per-pet flag that marks whether a pet is in the battle party is called `loaded`. That name reads like "data has been loaded", and the comments around it repeat the confusion by speaking of "loaded entries". This field decides who fights, who counts toward partyPetCount, which marker icon the pet list draws, and whether the menu offers 参战 or 休息. The flag should have a name and comments that say plainly it means membership in the battle party, so the code and its tests read correctly. Game behaviour and the save format must not change.

Right now both LevelBuffer and LevelData have a boolean `loaded`. Everything that depends on party membership reads it. That covers partyPetCount recounting in FusionScreen case 3, the favoriteIcon frame choice (frame 0 against frame 1), the choice between the xx1 and xx2 option lists, the 参战/休息 toggle in PetKeyHandler, prepareBattle, building units for battle, the free-pet list, and save/load, which uses writeBoolean/readBoolean. The name is the whole problem. In FusionScreen the comment even says it "counts the enemy types already loaded", which misstates what the count is.

I'm renaming the field to `inParty` on both classes rather than adding a second field or an accessor. A second flag would only invite drift between two booleans. The classes mostly expose public fields, so a getter would not fit the rest of the code. A plain rename keeps the type, the default value and the serialization order. The save file still writes a single boolean in the same position, so existing saves load unchanged. I'm also rewriting the FusionScreen comments so they talk about pets in the party.

Since this is a field rename, the compiler will find every use. The list includes FusionScreen, PetKeyHandler, GameSaveData (copy, reset-to-false on creation, merge, load/save, free list, battle prep), the GameScene revive path that clears the flag and decrements partyPetCount, and the tests that assert the flag or set it. MenuTest and BattleTest have to switch to `inParty`. Their assertions stay the same: after toggling 参战 the pet is in the party and partyPetCount is 1, and the party cap message "最大参战数量已达1个" stops a second pet from being marked. Those existing tests are the regression check that behaviour did not move.